InvoiceCompletion checks its argument and compares ids through helpers on `L8.k`, named `e` and `a`, whose meaning can't be read from the call sites. Reviewers must look them up to confirm the non-null guard and the equality. The class should state these checks readably, matching the other billing payloads.

Right now InvoiceCompletion imports `k` from `L8`. The constructor calls `k.e(invoiceId, "invoiceId")` as its null guard, and `equals` returns `k.a(this.invoiceId, other.invoiceId)` after the `instanceof` check. The class comment says equality and hash depend on invoiceId alone, so it must not be null. Because these names are opaque, nothing in the code makes that guarantee obvious. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which the sibling payloads and flow states (PurchaseInvoiceCompletion, OrderCompletion, ApplicationFailure, PaymentFailedState and others) are moving to. That keeps one vocabulary across the package and avoids a local wrapper.

The import swap covers both call sites, and the `Preconditions` import and `hashCode` are left alone. `areEqual` handles null-safe comparison, so `equals` should behave as before. A test should pin that a null invoiceId throws with the parameter name "invoiceId". It should also check that two instances with equal ids are equal and share a hash, while different ids are unequal.